The list dividers in this download screen, and in many other list screens, build their blue gradient from a raw hex literal, 0xFF0000FF. That is hard to read at a glance. Use the platform's named colour so the intent is obvious, without changing how the divider looks.

Right now the list view gets a GradientDrawable divider built from the colour array {0, 0xFF0000FF, 0}, oriented RIGHT_LEFT, with a divider height of 1. The middle entry is opaque blue written as a magic number. Readers have to decode ARGB by hand to see it is blue. Android already defines Color.BLUE with exactly the value 0xFF0000FF. Swapping it in changes nothing at runtime and says what is meant. The transparent ends stay as 0, since the platform's transparent constant is also 0 and the fade-out is the point.

This file does not import android.graphics.Color yet, so I need to add that import next to the other android.graphics imports. The same divider setup is repeated across many list activities. Those get the same substitution, plus the import wherever it is missing. No real test applies beyond confirming the build compiles and the divider still renders blue.